Lookups of `UsersDevice` records still carry explicit casts, such as `(UsersDevice)` on a `find(...).get(0)` result and `(List<UsersDevice>)` on `listAll(...)`. The query methods already return the right types, so these casts only add noise and redundant-cast warnings. The call sites should read cleanly, with no casts.

In this activity, both the completion handler around initAdapter() and the result handler that fills tvPaiming take the first `UsersDevice` matching "device = ?" for device_id and cast it to `UsersDevice`. The password-change engine does the same with listAll and a `List<UsersDevice>` cast. If `find` and `listAll` are generic over the class they are given, as the call shapes suggest, the casts do nothing at runtime. They just trigger redundant-cast warnings and hide the real types. I want to drop them rather than suppress the warnings, because suppression would leave the clutter in place. I should check that every other `UsersDevice` query in the project, and probably other record types too, gets the same cleanup.

The behaviour does not change: the same query, the same `get(0)`, the same null and size check in ChangePwdEngine. A call to `get(0)` on an empty result would still throw, which deserves its own look. The only check I need is that the project compiles with no cast warnings at these sites and that the result screen and password change work as before.